The shared click handler for adapter rows is filed under the Material date-picker package and has a name that says nothing about its purpose. That misleads anyone reading the adapters. It also risks clashing with the library's own classes. I want it to live with the app's adapters under a name that says what it does. Every row click must behave exactly as it does today.

Today `MediaAdapter` imports `x_2` from `com.google.android.material.datepicker` and hands each row a `new x_2(this, i, kind)`. It uses kind 1 for the folder rows and kind 3 for the frame rows. The class's doc comment says the kind code picks the action, and that the owner must be the adapter of that kind. `FilterAdapter`, `FontAdapter`, `MediaAdapter2` and `MusicListAdapter` build it the same way with kinds 2 and 4 through 9. The only problem is where the class lives and what it is called, not what it does. The name is unclear, and the class sits inside a library's package while importing our own adapters.

I'm moving the class into `app.adapter` as `RowClickListener` and keeping its fields, constructor and dispatch as they are. I'm not splitting it into one listener per adapter, because that would touch the behaviour of every kind. Since `MediaAdapter` and the other `app.adapter` classes share the new package, they just drop the import. `MusicListAdapter`, which is in `app.audio.editor`, needs an explicit import instead. Every call site must keep its kind number exactly, since a swapped code would fire another adapter's action. A test should click one row per kind and check that the same action fires as before.